Several Java sources in the compose package have stray imports. Some androidx imports, such as ComposableLambda and NavHostController, sit after the kotlin imports at the end of the block. The import blocks should follow one consistent grouping so they read cleanly and produce smaller diffs. No behaviour should change.

In this dispatcher class the import block has the androidx.compose and saveable imports at the top, then the io.nekohasekai.sfa imports, then kotlin. After those, ComposableLambda and NavHostController are tacked on at the end, out of place. The other dispatcher and lambda classes in the package have the same drift. The order I want is: all androidx imports together first, a blank line, the project's io.nekohasekai.sfa imports, and the kotlin group after that. Where a class also imports kotlinx or java.util, those keep their own blank-line-separated groups.

This is ordering only. No import is added or dropped, and no code changes, so the compiled output stays the same. I won't let an IDE reformat whole files, because that would pull in unrelated whitespace changes. The only check needed is that every file still compiles with the same imports, and some other files in the package probably still need the same cleanup.